The address picker dialog crashes when the user picks a province that has no cities, or a city that has no districts. The wheels already show empty for those cases, but choosing such an entry should not bring the app down. It should just leave the city or district name blank.

Right now updateAreas reads the current city wheel index and does mCityDatasMap.get(mCurrentProviceName).get(pCurrent).getN() straight through. The comment there admits it: the wheel above already copes with an empty city list, but this lookup assumes at least one city. A missing map entry makes the first call return null. An empty list makes get(pCurrent) throw. updateZipCode has the same pattern on mAreaDatasMap for mCurrentCityName. Since updateAreas then feeds mCurrentCityName into the area lookup, an empty city name probably just yields a null area list. That list is already replaced with an empty ArrayList a few lines later.

I'll guard each lookup locally: fetch the list, and if it is null or empty set the name to "" instead of indexing. I prefer this to filtering empty provinces and cities out of the data. It matches how the wheels already show them and keeps the chosen province selectable. One thing I still need to check is what the confirm callback does with an empty city or area name. A test should select a province with no cities and a city with no areas, and assert there is no exception and the names are empty strings.